The skin factories pass the last argument of the tab-state helper as a bare integer such as 1 or 2, so nobody reading a skin can tell what it means or which alignment a tab gets. In the Windows 8 skin both the static and the dynamic tab state pass a plain 1. I want every skin, Windows 8 included, to state this value by a readable name that says what it is. The Windows 8 tabs should look exactly as they do today. This matters so skins can be kept consistent and mistakes are easy to spot.

In this factory both tab states, `tabStateStatic` and `tabStateDynamic`, are built through `SkinFactoryUtilities.createTabState`. Each call ends with the literal 1 after the insets and two nulls. That trailing int is probably the position or alignment used when laying out a tab's content. The number alone does not say so. Most of the other skins pass 1 or 2 in the same slot. The Formal skin even passes `TAB_FONT_ADJUST` there, which looks like a font constant slipped into the wrong argument. Bare numbers make that kind of slip invisible.

The parameter is already an int, and 1 and 2 match Swing's `SwingConstants.TOP` and `SwingConstants.LEFT`. So the least disruptive fix is to pass those constants and import `javax.swing.SwingConstants`. For Windows 8 that means `SwingConstants.TOP` in both calls, which keeps the value 1 and leaves the tabs looking the same. A dedicated enum would be more type-safe, but it would mean changing the signature of `createTabState` and probably `TabState` and every caller. That is a larger change than readability needs. I still need to check that the code reading this value really compares it against Swing constants and not some private numbering.

Every skin factory that calls `createTabState` needs the same treatment so no bare literals remain. In the Formal skin, swapping `TAB_FONT_ADJUST` for `SwingConstants.LEFT` may change behaviour, depending on what that constant's value was. A test should check, for each skin, the alignment value stored in each tab state property. For Windows 8, it should pin TOP for both `TAB_STATE_STATIC` and `TAB_STATE_DYNAMIC` so a later edit cannot shift them unnoticed.